The colored wood slab block class is harder to read than it needs to be. The check that decides which items show up in the creative listing stores its result in a boolean with a meaningless name. The metadata conversion ORs a local zero byte into the color value, which does nothing and hides what the method computes. The same zero-byte pattern sits in the sibling colored slab classes. I want this code tidied so that names say what they mean and no-op arithmetic is gone. Behavior must stay exactly the same: the same sub-blocks are listed and the same metadata values are produced.

In the sub-block listing method, a local called `boo` holds the result of a long chain of `itemIn !=` comparisons against every colored double wood slab item. The comment above it already explains the meaning: the flag is true only when the item is not a double slab, so only single slabs get listed. The name adds nothing to that. Renaming it to `singleSlab` lets the `if` that follows read as its own explanation. I'm leaving the comparison chain alone. Folding it into a helper or a set lookup would be a larger change than a readability pass calls for, and it is the part most likely to pick up a mistake.

In `func_176201_c`, `b0` is a byte set to 0 and then ORed with the enum's `getMetadata()`. OR with zero is the identity, so `i` is simply the color metadata. Removing `b0` changes no value. The existing comment still applies: typeVar keeps the metadata below 8, so the half bit set further down cannot overlap it. I'm keeping that comment.

The same dead byte appears in the two non-wood colored slab classes. In the second of those, the subtraction of 8 has to stay intact once the OR is gone. These classes are worth doing together so the pattern doesn't linger in one of them. I'm also making similar small cleanups nearby: clearer neighbour flags and an unneeded cast and local removed in the yellow chest, and a comment in the trap door that pointed at a line number. A test should pin down that for every color the slab accepts, and for both the top and bottom half, the metadata is unchanged. It should also check that the creative listing still includes the single slabs and leaves out the double slab items.